When a cut-same template or deep link asks the editor to open on the "extract audio" tab, nothing happens: the pending tab request is dropped and the editor opens with no action. The wanted result is that this request opens the audio-extraction trim page over the first clip, the same way other pending tabs open their panels.

consumePendingAction reads pendingTab, clears it, and maps each known tab constant to an action number the editor acts on: 1 through 8 and 10 for the various panels and pending media, and 9 for a sound effect only when the tab is TAB_NONE and CutSamePendingData.pendingSoundEffect is set. Any tab the switch does not list goes to the default branch, which probably returns 0. So a pending TAB_EXTRACT_AUDIO request is consumed and discarded without opening anything.

I'll add a case that returns a new action number, 11, and update the doc comment so the number list still matches the switch. I'll keep the existing pattern of one integer per action rather than adding a separate flag, because callers already branch on this number. Whatever consumes the result has to handle 11 by opening the trim page over the first clip, and it needs a guard for a project with no clips. A test should check that TAB_EXTRACT_AUDIO yields 11, that pendingTab is cleared afterwards, and that the other mappings do not change.